When the guess-like job list (MajorType 1) fails to load its brochure data because the service is down, the screen shows the network error toast but never marks loading as complete. Dragging the list should then not ask for another brochure page.

In MainApplyLayout the load task's onPostExecute calls checkLoadComplete() on success. On failure it only shows the "网络连接错误！" toast. So after a failed load the paging state is never settled, and a later scroll or drag can probably set off another page request. The guess-like list has no further pages anyway. A failed load leaves totalCount at 0, so calling checkLoadComplete() in the error branch too should stop paging, the same way it does after a load that succeeds. I prefer this to adding a separate stop-paging flag because it reuses the logic the success path already relies on.

I want a test in PaOldMainTest that starts JobListActivity with MajorType 1 and MajorID "0". It makes GetCpBrochureByMajorID reply with "Service Unavailable" and reuses the existing asksForNoBrochurePageOnADrag check. That pins down that a drag after the failure sends no further brochure request.